The challenge onboarding flow builds its screens from challenge configuration fields that do not match what the screens actually present. The location step, the time step, the day-selection step, the share-picture step and the "commit to challenge" screen are each gated on, and fed from, the wrong settings. As a result, screens can appear or stay hidden against what the challenge is configured for, and show the wrong defaults, labels or selection limits. Each step should follow the configuration setting that actually describes it, and the order and counting of the steps should stay as they are.

The step-building block in `ActionDispatcher` assembles an ordered list of onboarding steps for a challenge. It adds an optional intro, a flagged content step, a string-list step, an unconditional `ChallengeStep.Reminder`, a list step, and a picture step that sits before or after an optional live-session step. It ends with an optional `ChallengeStep.Commitment`, which is left out of the counted steps. Every optional step after the intro, apart from the live-session step, is gated and filled from `challengeConfig`, and that is where things go wrong. The flagged step reads `getBenefits`/`getBenefitsTitle`. The string-list step reads `getScheduleOptions`/`getScheduleTitle`. The list step reads `isHabitsEnabled`, `getHabitIds`, `getHabitsTitle` and `getMaxHabits`. The picture step reads `getPictureConfig().isShownFirst()`. The commitment step reads `isCommitmentEnabled`.

These are not the settings the screens show. The flagged step is the location screen, so it should depend on `getDefaultLocations` and use `getLocationInfo`. The string-list step is the time picker, so it needs `getDefaultTimes` and `getTimeInfo`, and it still stays behind `isScheduleEnabled`. The list step is day selection, so it takes `isDaysSelectionEnabled`, `getRecommendedDays`, `getDaysInfo` and `getMinDaysToSelect`. The picture step is the share screen, which comes from `getShareConfig`, and its placement is controlled by `isBeforeSuperPowers`. The commitment screen is governed by `isCommitToChallengeScreenEnabled`. The configuration type probably already exposes these accessors, since the plan is to touch only this file, but I still need to confirm each name and return type there before relying on it.

I am not adding a translation layer inside the config class that maps the old names onto the new fields. That would keep misleading names like "benefits" and "habits" in use for data that is really locations and days, and the next reader would repeat the confusion. Reading the correct accessors directly at the call sites keeps the intent plain. The `ContentKey` constructors keep their shapes, so I only swap arguments. The one thing I must check is that `getShareConfig` returns whatever type `ContentKey.WithSourceAndTarget` expects in the slot where `getPictureConfig` used to go. If it doesn't, that constructor needs adjusting too.

There is one semantic shift I want to be deliberate about. The last argument to `ContentKey.WithList` was a maximum (`getMaxHabits`) and becomes a minimum (`getMinDaysToSelect`). Whatever consumes that value in the list screen probably needs a look, to confirm it treats the value as a lower bound rather than a cap. Otherwise the day picker will enforce the opposite constraint.

The rest of the structure should stay exactly as it is. The intro condition is unchanged. The reminder step is always added. The live-session step is still added when `conditions.liveSessions.find(...)` is present. The share step is still never added when `isJoining`, and still appears at most once: before the live session when `isBeforeSuperPowers` is true, after it otherwise. The null check on the share config stays in both branches, so a challenge without one shows no share screen. The time step still requires a non-null info title and a non-empty list of default times. The day step likewise needs its info to be non-null and its recommended days to be non-empty. The location step checks only that its list is not empty, and I don't add a null check on `getLocationInfo` there. The commitment step still sets `commitmentSteps` to 1 only when it is added.

Tests should build configurations where each new field is set independently and assert that the matching step appears, carries the right data, and is absent when the field is empty, null or disabled. They should cover the share step's position relative to the live-session step for both values of `isBeforeSuperPowers`, and confirm that no share step is added when joining. They should confirm the commitment screen's presence and the resulting commitment count. They should also check that the day-selection step receives the minimum-days value.